On the "my activities" list, a pull-up that fails because of a network error makes the next pull-up skip a page, so rows go missing. Also, when the server returns an empty page, the list is never marked as having no more data. Retries should ask for the same page again, and an empty page should end loading with the "暂无更多数据" toast.

In MyHuoDongActivity, onFailure clears isRefreshing and isLoadingMore and shows the network error toast. pageNum is probably advanced before the pull-up request goes out, which I still need to confirm in the load-more listener. If so, a failed load-more leaves pageNum pointing past a page that never arrived, and the next pull-up asks for the page after it. The fix is to step pageNum back in onFailure, and only when isLoadingMore is set, because a failed refresh has not moved the page. That check has to happen before the flags are cleared. Resetting pageNum to the first page would be wrong, because the rows already loaded stay in listPlan.

The success path has a related flaw. The outer condition requires status 1 and getData().size() > 0, so the inner branch that calls setNoMoreData(true) can never run. An empty page therefore falls to whatever handles the non-matching case, probably where the toast lives now. I am dropping the size check from the outer condition so that an empty status-1 page sets no-more-data and shows the "暂无更多数据" toast itself. Appending from an empty list does nothing. The test should seed enough activities and signups to need another page, take the network down, pull up, restore the server, pull up again, and check that the list reaches the expected count.